The scan panel fragment no longer compiles against the current APIs of the custom views and helpers it uses. The laser luminance seek bar, the depth camera setting handle, the depth detect view and the key overlay have all had their setter-style and dismiss methods reshaped. The fragment needs to use their current forms while behaving exactly as before. The laser bar stays right-aligned with a no-op listener, it is disabled while depth auto exposure is on, the five distance labels stay the same, and the overlay is closed on destroy.

Today the fragment calls `setListener { }` on the laser luminance `LightSeekBar`, `setOnDepthAutoExposureSwitch { }` on `depthCameraSettingHandle`, `setLabels(...)` on `HDepthDetectView`, and `dismiss()` on the key overlay when it tears down. These components now probably expose plain properties instead: a `listener` typed as `LightSeekBar.ValueChangeListener`, an `onDepthAutoExposureSwitch` function property, a `labels` array property, and a `dismissPopup()` method. The old call sites therefore break. I still need to check those classes to confirm the exact signatures.

The fix is to adapt the call sites, not to add compatibility shims back into the views. For the seek bar I assign an anonymous `ValueChangeListener` object with an empty `onProgressChange(progress, fromUser)`. The interface probably can't take a lambda the way the old setter did, so it keeps the current do-nothing behaviour explicitly. The auto-exposure callback becomes a lambda assigned to the property and still sets `isEnabled = !isOn` on the laser bar. The labels become a direct assignment of the same five strings in the same order, TooNear, Excellent, the middle entry, Far, TooFar. The order matters because the comment says they run from nearest to farthest. On destroy, the overlay now calls `dismissPopup()`. The surrounding cleanup of `ScanStateStore.onStateChanged`, `mkeyOverlay = null` and `depthCameraSettingHandle.onDestroy()` stays unchanged.

A check should confirm that toggling depth auto exposure enables and disables the laser luminance bar, and that the detect view shows the five labels in order. It should also confirm that destroying the fragment closes the overlay without leaking it.